The voice-effect icon in the no-DM game table fragment switches on the raw tag numbers 2221 and 2222. The meaning of these numbers is hidden, and they can drift from whatever posts them. The tag check should name the opened and closed events, with icon behaviour unchanged.

Right now the fragment observes `TagEvent`s and reads `event.getTag()`. On 2221 it sets `ivVoiceEffect` to `voice_effect_open`, and on 2222 to `voice_effect_normal`. Nothing in the fragment says what those numbers mean. The producer that posts them probably lives on the view-model side and still needs a look. I'm doing the same cleanup elsewhere: popup click codes are becoming named constants on `TaskHaloRewardPopup`, `BasePopup`, `RoomRightSettingPopup`, `UserInfoPopup` and `NoDmExitVotePopup`. These tags belong with the game view model, so I'll put `TAG_VOICE_EFFECT_OPENED` and `TAG_VOICE_EFFECT_CLOSED` on `GameBaseViewModel` and import it here. I won't define local constants in the fragment, because that would just duplicate the numbers.

The constants must keep the values 2221 and 2222 exactly. Otherwise the fragment stops matching what is posted and the icon silently stops changing. The poster should use the same constants too. Other raw tags such as 2224 remain in use for now. A test should post each tag and check the resulting icon, and check that any other tag leaves the icon alone.